In an audio room, tapping the rank entry (tvRoomRank) does nothing useful. Listeners should be able to open a ranking sheet that shows who gave the most gifts in this room today. It should use the room's own rankings, so viewers can see the room's top givers.

Today the room fragment wires up clicks for the room name, the online count, chat, sticker and gift, but tvRoomRank has no click handler. initRankList returns every RankType value, so if it drove a sheet, the tabs would follow the enum order rather than the room's own choice. I plan to give tvRoomRank a handler that opens AudioRoomRankDialog. It passes the room id, the host seat's user id (which may be null when no one is on the host seat), and the names of the rank types. I am narrowing initRankList to fortune then like, so the sheet's tabs come in a fixed order. Subclasses can still override it.

The test records a gift log entry from one user to another in room 2001, worth 520 and created now. A second user then enters the room and taps the rank view. The test expects the giver's nickname to show up within 8000 ms. That pins down that the sheet loads the room's gift totals, not just its tabs. How the dialog and the fake server total and filter gifts by room and by day still needs a look.